The search screen builds its "Search for:" label and input row in a local variable called `tempLayout`. The name says nothing about what the container holds, which makes the layout code hard to read. It should carry a name describing its role. On screen, nothing should change.

In `SearchScreen`, the constructor creates a horizontal `SequentialLayout(true)` and stores it in `tempLayout`. It adds a "Search for: " `TextBlock` and the `searchField` `EditField` to it, then adds it to `container` between the title `TextPanel` and the submit button. The code works. The problem is only the vague name, which makes a reader trace the adds to learn that it is the search input row. I'll rename it `searchRow`, which matches the row-naming style other screens are moving to. Examples are `heldRow`, `quantityRow` and `costRow` in the portfolio update screen.

The variable is local and used only in these few statements, so renaming it has no effect outside the constructor. The order of children stays the same, as do the field's placeholder text and the submit button wiring. I'll leave the padded initial text of the `EditField` untouched, because it probably sets the field's width. No test is needed beyond checking that the code still compiles and the screen lays out as before.